The expanded participant list in the join-meeting screen does not grow tall enough. Its height adds a row only for every 7 people, so avatars that wrap onto extra rows can be cut off. The expanded height should follow the real row capacity, which is 5 people per row.

Right now showOrDismiss computes heightShow as 70 dp plus 26 dp for each full group of 7 entries in listPerson. It then animates between that value and 70 dp, converting both to pixels with DisplayUnits.dp2px. The comment states the same rule. The trouble is the divisor: rows seem to hold 5 people, so with the divisor at 7 the animated height falls short. For 15 people it gives 122 dp where three extra rows need 148 dp. I keep the integer-division shape and only change the divisor to 5. I don't switch to rounding up, because the 70 dp base probably already covers the first row, and I want the collapsed case to stay unchanged. I also update the comment so its example reads 148 dp for 15 people and a visible expansion starts at 5 people instead of 7.

For edge cases, a list of 0 to 4 people still gives exactly 70 dp, so nothing expands. I should still check that the row capacity really is 5 in the child layout or adapter, because the value is hardcoded here. A test should pin the height for 4, 5, 10 and 15 people, which is 70, 96, 122 and 148 dp. Both animation directions use this value, so it should also confirm that the collapse direction returns to 70 dp.